The add-row action in the SQL export configuration no longer compiles, because the SQL type-definition class it builds new rows with has been renamed elsewhere in the project. Clicking "add" should again create a new custom object with a default INT32 type and a random id.

When the user adds a row, AddRowListener looks up the SqlExportConfig for the key currently selected in keyCombo. It then builds a SqlObjectDef whose type is SqlType.INT32, with a fresh UUID and the flag set to false, adds it as a custom object and refreshes tableViewer with all the config's objects. The type wrapper used to come from SqlTypeDef in t3.veltavio.tosql. That class is now called TypeDescriptor, in the same package, as part of a wider rename that also touches folder and resource classes. So this listener only needs its import and its constructor call pointed at the new name.

I am not changing behaviour here. The default type, the random id, the false flag and the refresh all stay the same. I assume TypeDescriptor keeps a constructor that takes a SqlType, and I still need to check that SqlObjectDef's constructor now expects that type. A quick test is enough: add a row, then confirm the config gains one more object, of type INT32, with a distinct UUID.